On assessments longer than an hour, the quiz timer turns red and blinks at the wrong times. It reacts at 01:05:00 and 01:02:00 as well as near the end. The red colour and the blink should signal only the final five and two minutes, so that candidates are not falsely told time is nearly up.

Each tick, the timer callback splits the remaining time into hours, minutes and seconds and writes the padded value to timerText. It then checks only minutes == 5 && seconds == 0 before setting the text colour to red, and only minutes == 2 && seconds == 0 before starting the blinking_animation. Hours are ignored, so any hour boundary with those minute and second values triggers the warning. On a two-hour test the timer goes red and blinks about an hour early. The simplest fix is to also require hours == 0 in both conditions, so they match only 00:05:00 and 00:02:00. I am leaving the per-tick behaviour alone. If the tick interval is under a second, the colour is set several times within that second and the blink restarts each time. That is harmless, and I am not changing it here.

A test should pin down that the colour and the blink fire at 00:05:00 and 00:02:00. It should also check that neither fires at 01:05:00 or 01:02:00.